In the editors, the saved picture does not include the decorative frame. The final image holds the photos, stickers and text, but the selected frame is missing, so what the user gets is not what they composed on screen. The frame needs to be part of the captured result for the fruit editor and the other theme editors, and the tests should confirm that.

Today the sticker container, relative_stickerview, holds only the clip art and text stickers. The tests rely on that: the first smiley sits at index 0, text comes after it, and deleting the smiley leaves zero children. The frame is drawn elsewhere, so whatever capture produces the final bitmap probably never sees it. The fix that matches the expected outcome is to put the frame view inside that same container as its first child. Then a single capture picks up the frame along with photos, stickers and text. The other option, compositing the frame onto the bitmap afterwards, would repeat drawing logic and risk the layers drifting out of alignment. With the frame at index 0, every sticker index moves up by one. The smiley becomes child 1 and the text child 2, and deleting the sticker must leave exactly one child, the frame, which the delete action must not remove.

The tests need updating in FruitEditorTest and ThemeEditorTest to use the new indices and child count. They also need to pin down that the frame really ends up in the output. In FruitEditorTest I'll check that the Robolectric description of AssetUtils.resultBitmap contains "drawable/fruit_frame1". In ThemeEditorTest I'll replace the weak not-null check with a test that the final ImageView's bitmap description contains the resource name of frames()[0]. The "Saved to" path check in FruitEditorTest stays as it is.